On the blood-pressure dynamics screen, stale data stays visible when a refresh returns no records: the graph keeps the old reading and the list keeps the old rows. Uploading data also sends the wrong uploader ID and reports success even when the server rejects the upload or the request fails. The screen should clear itself when there is no data, and the user should be told when the sync fails.

When the JSON array comes back empty, the fragment only calls graph.setBloodPressureBean when there is a first element, and only refreshes bpList when there are items. So an empty result leaves whatever was drawn or listed before. I'll pass null to the graph in the else branch. It still needs a look whether the graph's drawing code handles a null bean. For the list, when bpList already exists I'll clear it and call notifyDataSetChanged on the existing adapter. I won't build a new adapter here. The null check on bpList matters because the adapter is probably only created on the first non-empty load.

In the upload request, "userid" is set to userId, the same value as "foruserid". That hides who actually did the upload, so I'll use appContext.getUserId() for "userid" and keep userId as foruserid. The response handler currently broadcasts a sync on any response, and the error listener also broadcasts. Both should stop. On a null response, or when the "type" field isn't true, I'll dismiss the progress dialog, show "数据同步失败" and return without broadcasting. On a network error I'll show the same toast instead of broadcasting. A test should check three things: an empty array clears both the graph and the list, an upload with type=false or a request error produces no sync broadcast, and the userid sent is the logged-in user's ID.